The generated query class for the unsupported mobile hardware list does not plug into the Apollo client. It implements an interface with unclear short names (d6.n_2, single-letter methods such as a(), b(), f()) and calls helpers with equally opaque names, so Apollo's runtime cannot treat it as an operation. It should implement Apollo's standard Query contract, with mapper, marshaller, reader, writer and request-body pieces using the library's real types and method names. Then it can be executed, parsed and cached like any other query. The sibling query classes need the same treatment.

Today UnsupportedMobileHardwareDetailsQuery implements d6.n_2 with Data as both the parsed and the wrapped type and d6.l_2.c_2 as its variables type. Its overrides are named a, b, c, d, e and f, plus name(). QUERY_DOCUMENT is built with f6.h_2.a, and null checks go through f6.o_2.b. Mappers implement f6.j_2, marshallers are f6.k_2 with a writer whose methods are e, d and c, and ResponseField instances come from ResponseField.h, f and g. The file already imports com.apollographql.apollo.api.ResponseField and ScalarTypeAdapters, so the rest of the code is meant to sit on Apollo's API. The opaque interface is what keeps the class from being usable as an Apollo Query.

The fix is to have the class implement Query<Data, Data, Operation.Variables> and rename every override to Apollo's name. a becomes responseFieldMapper, b becomes queryDocument, c becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), d becomes operationId, f becomes variables, and e becomes wrapData. The field for variables becomes Operation.EMPTY_VARIABLES, because the document declares none. Inside the nested classes, the same mapping applies. Mappers implement ResponseFieldMapper with map(ResponseReader). Marshallers are ResponseFieldMarshaller with marshal(ResponseWriter). The read and write calls become readString/readList/readObject and writeString/writeList/writeObject, with ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter as the callbacks. Null checks become Utils.checkNotNull, the document goes through QueryDocumentMinifier.minify, and the body goes through OperationRequestBodyComposer.compose. I could instead keep the old interface and write an adapter around it. But that leaves two parallel contracts to keep in sync, and every query class would need its own wrapper.

Operation also asks for more than the old interface had. It needs four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two shorter composeRequestBody overloads. I will have the full parse delegate to SimpleOperationResponseParser, turn ByteString into a Buffer, and fall back to ScalarTypeAdapters.DEFAULT. The shorter request body calls the full one with autoPersistQueries false and withQueryDocument true, so by default the document is always sent. The Apollo reader callbacks do not declare IOException, so the map and read methods drop their throws clauses. The IOException import then probably becomes unused and should be checked.

The behaviour of the fields must not drift. The constructors still null-check every field except modelId, which stays nullable, and its FIELDS entry stays optional. kaasProvider still travels as its raw string and comes back through KaasProvider.safeValueOf, with a missing string passed through as null. The factory choice matters. kaasProvider is declared with forString, matching how it is read and written, while the list uses forList and the root object uses forObject. The operation name still has to match QUERY_DOCUMENT, and the operationId hash is unchanged.

The same conversion has to happen in the other generated query classes, such as GetMyRentalsAsRenterQuery, GetReferralsQuery and MyBookingsQuery. The last one has real variables, so its Variables class will need Apollo's input marshalling types. Call sites that used the short method names, for example a() on Data or a mapper, probably need updating to marshaller() and map(). That needs a search across the project.

A test should parse a sample JSON response through parse(ByteString). It should check the list contents, including an item with a null modelId and the KaasProvider value. It should also marshal the Data back and compare. It should pin down that composeRequestBody() includes the operation name and the minified document, that operationId returns the fixed hash, and that variables() is empty.